Across the list fragments (fans, follows, dealers, maintenance, cut-price and others), the multi-state view is switched with bare integers such as 0, 2 and 3. Comments like "state 2" or "3: empty state" are the only way a reader knows which view each number means, and that is easy to misread or get wrong. The calls should name the state they select (content, loading, failure, empty), and the behaviour of each fragment should stay exactly as it is.

In this fans list fragment, the multi-state view is driven by magic numbers. A successful refresh sets 3 when the adapter is empty, and otherwise 0 followed by a scroll to the top. A failed refresh sets 2 only when the presenter reports that the cache did not succeed; otherwise it sets 3 or 0 depending on whether the adapter is empty. onRefreshStart sets 0, and onCacheSuccess sets 3 only for an empty result. Meaning survives only in comments and across the sibling fragments, which repeat the same mapping. Other fragments also use 1, which their comments call the loading state.

I want each literal replaced by the matching named constant on MultiStateLayout, which is the class this fragment's view is typed against. Some sibling fragments hold a MultiStateView instead, and there I would use MultiStateView's constants. I will not add a local enum or helper, because the layout class should own the mapping. Every value has to map one-to-one: 0 to STATE_CONTENT, 1 to STATE_LOADING, 2 to STATE_FAILURE and 3 to STATE_EMPTY. That mapping still needs a check against the constant definitions, so that nothing shifts. Control flow stays the same: the cache-success guards, the scroll-to-top only on non-empty results, and the two-argument setState(…, false) call elsewhere. The comments that mention numeric states can be updated later. A test could drive onRefreshFailure with and without cache success and with empty and non-empty adapters, and assert that the view ends in the same state as before.